Pictures picked in the chat popup need to stay small and predictable. A phone photo can be several megabytes and thousands of pixels wide, which is slow to push over links like Bluetooth and can run out of memory when loaded at full size. I want any picked picture, whether sent in chat or kept as a profile picture, reduced so its longest side is at most 512 pixels. It should be sent as a compact JPEG in Base64, keep its proportions, and never be enlarged. Bad or unreadable image data, when sending or displaying, should be ignored rather than crash the app.

The chat popup already takes a picked image through an activity-result launcher with a Uri and sends it as Base64, and `ChatBubble` renders entries. This file has no code to decode, scale or compress bitmaps, so the picture presumably goes out near its original size. I still need to check exactly how the current call sites turn the Uri into bytes and how the bubble turns Base64 back into an image. The new transports make size matter. The BLE transport splits messages into small chunks, so a full-resolution photo means a very long transfer. Decoding such a photo at full size is also a memory risk.

I plan two public top-level helpers in this file, so the profile code can use them too, bounded by a 512 px constant. Encoding first reads only the bounds. It then decodes with a power-of-two `inSampleSize`, doubling while the longest side halved again would still be at least 512, which keeps memory low. A filtered `createScaledBitmap` then brings the longest side to exactly 512. I considered decoding fully and then scaling, but that loads the whole photo. `inSampleSize` alone only reaches powers of two and cannot hit the bound exactly. The output is JPEG at quality 80, Base64 with NO_WRAP. Decoding uses DEFAULT, which also reads unwrapped text.

Edge cases. A null input stream or a failed decode returns null. Unknown bounds leave the sample at 1. Images already within 512 are kept as they are, not enlarged. `coerceAtLeast(1)` covers extreme aspect ratios. `runCatching` turns any exception, malformed Base64 included, into null. JPEG drops transparency, which is acceptable for photos. Callers in the popup and the profile screen have to use these helpers and treat null as "nothing to send or show". They should probably run the encoding off the main thread. Tests should check that a large image comes out with its longest side at most 512 and its ratio kept, that a small one keeps its size, and that garbage Base64 decodes to null. Bitmap behaviour under Robolectric may need a look.